The icon views build their paths through two different sets of equivalent helpers. Some calls go to the `PathUtils` above/below line helpers, and others go to `d_2`'s `z` and `q`. The closing segment of the `ArcShapeIcon` path is one of the odd ones out. It should use the same helper as the lines just before it, so the drawing code reads consistently.

In `ArcShapeIcon`, the path-building method makes a run of calls through `com.google.android.material.datepicker.d_2`. It uses `q` and `z` with contentWidth, a factor, y, path and an x position, and each call is written with the fully qualified name. The final segment breaks the pattern by calling `PathUtils.lineToAbove` with the same argument order. Many other icon views have this mix too. There, `lineToAbove` matches `z` and `lineToBelow` matches `q`. I'll switch this last call to `d_2.z`, which probably draws the same segment, and add an import of `d_2` so the new call can use the short name.

I'll leave the earlier fully qualified calls as they are. They still compile alongside the import, and changing them would add unrelated churn. The `PathUtils` import may no longer be needed here, which I should check. A rendering comparison of the icon path before and after would confirm that the geometry is unchanged.